The timeout flag for an external process run is set by a watchdog thread and read by the calling thread with no visibility guarantee. The caller may therefore miss that the deadline passed and report the killed process's exit code. A timeout must always be reported reliably.

Right now a plain one-element boolean array, estourou, is shared between the watchdog thread seguinte and the thread that runs the process. The watchdog waits until the deadline fim. If p.waitFor returns false or no time is left, it writes true into the array and calls destroyForcibly. The caller later reads the array to force codigo to -1 and to fill the Resultado. A plain array element has no happens-before edge between these two threads. Whether the caller's read sees the write probably depends on how the code between the two points synchronizes, perhaps through a join of seguinte. I would rather not depend on that. If the write is missed, a killed process is reported as a normal exit code with no timeout.

An AtomicBoolean gives volatile semantics, so a set in the watchdog is visible to every later get. Marking a field volatile would also work, but the flag is a local captured by a lambda, so the atomic wrapper is the simplest choice. The order stays as it is: the flag is set before destroyForcibly, so once the process is seen dead the flag is already visible. A test should run a command that outlives a short prazoS and check that it always returns -1 with the timeout marked.